The record screen for this exercise has several problems. Typing letters, spaces around a number, or a number too large for an int into the repetitions or weight field crashes the app on save; the user should see that field's message instead and nothing should be saved. After pressing Clear, the Save button stays disabled and the Clear button loses its label. Deleting a record whose id is 1000 or more removes the wrong row. The database is also opened repeatedly without being closed. Fix these so saving, clearing and deleting behave reliably.

On save, the handler fills a StudentClass from the text fields and calls Integer.parseInt directly on the raw text of etxtPG and etxtMG. The existing comment says it plainly: the trim check that guards the save does not protect parsing. Leading or trailing spaces, letters, or values beyond int range throw NumberFormatException, and nothing catches it. I parse the trimmed text and wrap each parse separately. On failure I show the toast already used for that field, R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, and return before addNewStudent runs. The rule is that no partial record is saved. I prefer this to pre-validating with a regex because catching the exception also covers overflow without extra work.

The save path opens databaseHelper but never closes it. The listing code and the delete handler do the same. Since I am adding early returns, each one needs its own closeDatabase, and the normal exit at the end of the method needs one too, after the if/else that shows the toast. In updateList I close right after getAllStudents, because everything after that point works on the in-memory list. In the delete handler I close after deleteRecord and before updateList. updateList opens its own helper, so closing here does not interfere with it.

doClear currently disables btnSave and sets btnClear's text to an empty string. After a clear the user cannot save anything new, and the Clear button loses its label. As far as the lines show, nothing in this path re-enables Save. So doClear should leave btnSave enabled and stop touching btnClear's label. I update its doc comment to match, since it currently promises that Save is disabled.

For deletion, the id is taken from the start of the item text. indnum is chosen from num's magnitude: 2 at 10 and above, 3 at 100 and above. Beyond that it stays 3, so an id of 1000 or more is truncated to three digits and deleteRecord gets the wrong id. I add a branch for num >= 1000 that uses the whole name length. This probably assumes name holds only the id at that point, which I still need to confirm against how the items are built. If name carries more text, parseInt would throw. Generalising to the digit count of num would be cleaner, but I keep the existing threshold pattern to stay close to the current code.

Tests should check several cases. Input like " 12 " saves as 12. "abc" or "99999999999" in PG shows the repetitions toast and adds no row. The same input in MG shows the weight toast and adds no row. After Clear, Save is enabled and Clear keeps its text. Deleting ids 9, 99, 999 and 1000 removes exactly that row each time.